The "My" page shows stale state when it is refreshed. Every reload of the certificate-chain set sends a growing list of app ids, because ids from earlier loads are kept and sent again. The VIP card can also show the permanent-VIP badge and the expiry-date lines together, or keep the permanent badge after the user stops being a VIP. Each refresh should show only the current data.

In the callback that fills the certificate-chain set, the fragment adds `bean.contentList` to `appListBeans`. It then builds the `ids` field by prepending each `bean1.id` plus a comma, and trims the trailing comma with a substring. `ids` is a field and is never cleared before that loop. So a second load prepends onto the earlier string, and the request carries duplicate and outdated ids. The comment there already notes this. I'll set `ids` to an empty string just before the loop and shorten the comment to match. A local variable would also work, but the field is probably read elsewhere, so resetting it keeps every reader consistent. Whether `appListBeans` is also cleared before `addAll` still needs a look.

In the user-info handler, the VIP branches only turn on the views they want and never turn off what an earlier call showed. Type 3 shows `yongjiuVip` but leaves `vip1`/`vip2` as they were. Type 2 shows `vip1`/`vip2` but leaves `yongjiuVip` visible. The non-VIP branch hides everything except `yongjiuVip`. Every branch should set the visibility of all three views. A test should refresh twice with different ids and check that the second request holds only the new ids. It should also switch between type 3, type 2 and non-VIP and check that exactly the expected badge views are visible each time.